In this composable's default-parameter handling, a comment and a local variable name are misleading. The comment says defaults are skipped when the composer "is not skipping", but the condition actually checks whether defaults are invalid. A local named for center alignment holds Start alignment. Readers should not be misled about either.

The defaults block checks `(changed & 1) != 0 && !composer.getDefaultsInvalid()` and, when it holds, calls `skipToGroupEnd` and uses the passed values as they are. The comment above that check says "the composer is not skipping", but nothing in the condition asks whether the composer is skipping. It asks whether the defaults are still valid. Farther down, a local called `center` is assigned `Alignments.Start` and then copied into `align`. The name suggests center alignment, but the value is start alignment. Anyone reading this could easily think the default alignment is centered.

I am keeping behavior exactly as it is. The condition, the assigned value and the dirty-bit masks all stay put. I only reword the comment to match the `getDefaultsInvalid` check and rename the local to `start`. I could also drop the temporary and assign `Alignments.Start` to `align` directly, but a rename keeps the edit minimal. No test is needed because runtime behavior does not change. Other files probably have similar wording, and I still need to check them.